The player actor class no longer builds against the rest of the game. It still calls helpers and fields by names that the base actor, the camera (`Hero`) and the canvas no longer offer: a parameter reader, a tile lookup through an old map view, a contact callback on the hero, the camera offsets, and a hit-box filler. Until it compiles, nothing can be run or played.

Bring the player actor in line with the current names so the game builds. Keep its behaviour as intended:
- reading its params,
- dropping through special floor tiles,
- pushing other actors,
- drawing relative to the camera,
- firing shots.

`PlayerActor` mixes old and current APIs.

It reads its params with `pollKey(16402)` and `pollKey(16400)`. `BaseObject` now keeps param 16384+n in `stats[n]`, and I expect to read them through `getParam`. It checks the tile under its feet with `EvilHunterCanvas.mapView.grid.tileAt(x, y)`. The canvas now exposes `mapRenderer`, whose `world` is a `GameWorld`.

It also tells the hero about a push with `actorHolder.notify(2, this)`. Two lines later the same method already uses the `onContact(code, actor)` hook, so that call should go through `onContact` too. A two-argument `notify` next to `Object.notify` is also easy to misread.

`paint` subtracts `Hero.camX` and `Hero.camY`, but `Hero` now publishes `cameraX` and `cameraY`. `fireShot` fills `boxA` with `fillRect`, which the base class no longer has.

For each call I am mapping to the existing name rather than adding compatibility shims. Aliases would leave two spellings of the same thing in the base classes.

For `fireShot` I use `fillBoxAlt`, the variant the collision code in this class already calls with `boxB`. `spawnProjectile` uses `fillBox`. The two probably differ in which frame box they read, so this choice is worth checking against how shots lined up before.

`getTileAttribute` on `GameWorld` and `getParam` on `BaseObject` still need a look to confirm that their signatures and return types match. In particular, `getParam`'s result is assigned to a `short` and compared with 1.

The logic around each call stays as it is:
- The drop-through check still requires state 9 and attribute 17 at tile (x, y), computed from `posX`/`posY` over 16. Pressing input 2 still clears `ignoreFloor` and moves the actor down by 4096.
- `paintBase` still gets the position shifted down by 8 bits, minus the camera offsets.

A first check is that the whole project compiles. Beyond that, a test should pin down a few behaviours:
- Standing on an attribute-17 tile in state 9 and pressing down drops the hero through.
- The hero is drawn at world position minus `Hero.cameraX`/`cameraY` after `Hero.update`.
- `spawnProjectile` spawns the type stored in param 16400.
- A non-grounded pushable actor triggers the hero's `onContact` with code 2.
- `fireShot` still bails out when the box it fills collapses to a point.